When the scheme route handler gets a link that should open a web page, it opens any URL it is given in the in-app web view. Only URLs that pass the app's existing URL allow-check should be opened; other links should not load anything.

In SchemeRouteActivity, the branch that handles web links builds an Intent for InstaWebviewActivity, puts the url under InstaWebviewActivity.URL and calls activity.startActivity with no check on where the url points. The url arrives through the scheme route, so whatever another app or a web page hands in ends up in the web view. The project already has SafeUrlChecker under app.url, probably used by other entry points, so I reuse its singleton and its isSafeUrl method rather than writing a new host list inside this activity. That keeps one set of rules for every place that loads URLs.

I wrap only the startActivity call in the check. The Intent is still built and handle is still set to true, so a rejected link counts as handled and no other branch tries it. A url that fails the check just opens nothing. A test should route an allowed url and see InstaWebviewActivity start, and route a disallowed one and see no activity start.